In the duplicate finder adapter, the field holding the DuplicateViewModel is called `listener`, and so is the matching constructor parameter. The object is not a listener but the store of selection state, so the name misleads readers. Rename it to match what it is, without changing behaviour.

DuplicatedFinderAdapter keeps a DuplicateViewModel in a field named `listener`, and the constructor parameter has the same name. The field's comment already says selection state lives in this view model, not in the rows. The row holder calls `listener.isSelected(music)` in updateSelection and `listener.setSelected(music, !menuView.isSelected())` in onClick. Someone reading onClick could take `listener` for a callback that handles the click, when it only flips state that updateSelection reads back later. Other adapters are getting the same kind of naming cleanup: HiddenFoldersAdapter's playMusic becomes unhideMusic, and DirectoryAdapter's `music` becomes `folder`.

I'll rename both the field and the constructor parameter to `viewModel`, so the assignment reads `this.viewModel = viewModel`, and update the two uses in the holder. The field's type, the constructor signature's types and the logic stay the same, so callers need no change. I'll still check that nothing else in the class refers to `listener`. Because nothing observable changes, a new test adds little. Existing selection behaviour, clicking toggles the view model and updateSelection reflects it, should pass unchanged.